The snooze screen for action cards is hard to read and maintain. It depends on opaque helper names, and its imports and calls do not line up with the dependency-injection, date-time and feed model APIs that the neighbouring feedback and subview activities now use. The screen should keep working exactly as it does today. It should still obtain its view model from the launching card's feed context, report the snooze options being displayed, apply the theme, and offer date and time pickers with today as the default. It should do this through the same readable APIs as its sibling screens.

Right now the activity implements an interface called `a_2`. It builds its view model through a chain of unclear helpers: `d1_2.i` wraps the parcelable `cardFeedContext` extra, `e1.g.d(this)` yields a scope, and `c_2.e(...)` produces the factory. "Today" is computed with `g.J().F(b_2.m)`, and the three lazily resolved dependencies come from `RemoteServiceProvider`, `FormRepositoryProvider` and `ExecutionContextServiceProvider` in a `snoozing` package. None of these names say what they do. The sibling activities are being moved onto plain Koin calls, so this one would otherwise be the odd one out.

I'll make the activity implement `AppKoinComponent`. The view model will be built with `parametersOf` around the cast extra, `getKoinScope()` and a `KoinViewModelFactory`. That factory is marked internal to Koin, so the file needs a file-level opt-in for `KoinInternalApi`, matching what the subview activity does. The lazy-provider pattern suggests keeping small hand-written providers. Instead I'll use the `LazyInjectRemoteService`, `LazyInjectFormRepository` and `LazyInjectSdkGlobal` helpers that sit next to the other feed action classes, so the three lazies keep their synchronized semantics. The cast of the extra stays inside the parameters lambda. That means it still runs only when the factory first builds the view model, and a missing or wrong-typed extra fails there, as the comment already says.

Several call sites have to follow the current model shapes. I'll make these changes:
- `FormStateManager` is constructed with no argument.
- The card id and the card feed context fields are read as properties.
- The renderer configuration is read through `getConfiguration()`.
- The displayed event goes through `cardActions.withJwt(...)`.
- `LayoutNode` takes `type`, `children`, `attributes` and `validations`.
- `applyStyledText` is called with `applyBackground = true`.

That last one needs a careful look at the theme manager signature. The old named argument was about accessibility font sizing, and I want to be sure the flag now being set is the one the layout actually wants. The renderer constructor and `renderNodes` take positional arguments, so their order must match the real parameter lists. I'm also dropping `private` from `viewModel`, probably so code outside the class, such as tests, can reach it the way it can in the feedback activity.

For "today" I'll use threeten's `LocalDateTime.now()` formatted with `ISO_LOCAL_DATE_TIME`. The result is a string that serves as both the date picker's `defaultValue` and its `minimumValue`. It is recomputed in onStart as before. The open question is whether the date picker parses a full local date-time string for these attributes. I'll check that against the picker component, because a mismatch would show up as a missing default or a broken minimum rather than a crash.

The behaviour I must preserve is easy to state. The snooze-options-displayed event fires only when `savedInstanceState` is null, so rotation does not report it twice. Null status, position and stream length are sent as empty string and zero. The page number is the stream length when the renderer is collapsible, and 1 otherwise. AUTOMATIC interface style resolves from the system night mode before any theme colours are applied. A null configured title leaves the layout's text alone. The status bar colour is applied after the translucent flag is cleared and the draw-system-bars flag is added.

A test should launch the activity with a `CardFeedContext` extra and check a few things. The view model should receive that context. The displayed event should be tracked once with the expected defaults and page number, and not again after recreation. The rendered date picker should carry today as both its default and its minimum, and the time picker should render alongside it. A second test should cover a collapsible versus non-collapsible renderer for the page number.